The binding class for the outstation_invoice_lay layout is called InvoiceBinding2. Nothing in that name ties it to its layout, and readers have to guess which invoice it is. Give it a name that matches outstation_invoice_lay, and make every mapper, doc comment and test use that name.

Today the mapper handles case 79 when the tag is "layout/outstation_invoice_lay_0". It creates an InvoiceBinding2 for the view and throws IllegalArgumentException for any other tag. The class extends OutstationInvoiceLayBindingBase, so its base already carries the layout's name while the concrete class does not. I am renaming it to OutstationInvoiceLayBinding so it follows the base and the usual layout-to-binding naming. I am not adding an alias or a subclass, because keeping two names for one class would only bring the confusion back.

The rename covers the class declaration, both constructors, the import and instantiation in the mapper, the doc comment on the base class, and the import and cast in OutstationRentalJobsTest. The mapping itself stays as it is: the same tag check, the same error text, and 78 binding slots. I still need to search the project for any other reference to InvoiceBinding2. A test should show that inflating outstation_invoice_lay yields an OutstationInvoiceLayBinding whose tripWayText and tripDateText fields work.